The photo warning dialog on the photo selection screens decides whether to offer "그래도 사용" only by whether a photo object was passed in. The photo print selection screen keeps its photos in a different PhotoItem class and reads the "apply to remaining photos" answer under its own name, so its low-resolution warnings come up as "사용할 수 없는 사진" with only a "확인" button. The same happens on any screen that passes only a LOW reason. Low-resolution photos should always let the user choose to use them. Files that truly cannot be used should still only be announced.

Today the dialog's onCreate takes `photo`, or `item` when `photo` is null, and uses whether that is non-null as the one switch. That switch sets the title, the text built by `buildMessage`, whether the keep checkbox and the "사용 안 함" button appear, the OK label, and what `answer` records. So the question "is this a low-resolution photo the user may still accept" is really asked as "did the caller hand me a PhotoItem of the package-local type". Two callers slip through. The photo print selection screen holds an `app.model.PhotoItem`, which cannot go into either existing field. And any screen that fills only the reason lists with "LOW" and no photo object gets the "cannot use" wording and a bare "확인" button.

The class comment already states the rule for this dialog. Each screen fills and reads the same values under different names, so the dialog reads every name and writes every name. I follow that instead of converting types at the call site or adding a constructor overload. I add a `photoItem` field of the `app.model` type, written fully qualified because the `fenralix.app.photoprint.PhotoItem` import already takes the short name. I add an `optionChecked` answer field next to `keepSelecting`, `keepOpen`, `complete` and `last`. In `answer` it gets the same `keepGoing` value as those fields.

For the decision itself I compute one `asking` flag. It is true when any of `photo`, `item` or `photoItem` is set, or when any of the reason lists the dialog already reads (`reasons`, `labels`, `qualities`, `warningTypes`, `failedReasons`, `issueTypes`) contains "LOW". That matches the intent better than the object check: LOW means "small but usable, ask", while HIGH, SIZE and PNG mean "cannot be used, just tell". Every place that used `asked != null` switches to `asking`: the title, `buildMessage`, checkbox and cancel visibility, the OK label, and the value passed to `answer`. The checkbox still also depends on `enabled`, as before.

Edge cases: a mixed list, with one LOW path and some SIZE paths, now asks, and "그래도 사용" sets `selected`, `ok` and `confirmed` to true for the whole batch. I need to check what `buildMessage(true)` says when non-LOW reasons are present, so the text doesn't suggest oversized or PNG files will be used. A caller that passes a photo object together with only a HIGH reason still asks, as it did before. Nothing here changes that. The callback still gets 1 or 0 from `use`, so Handler-based callers are unaffected.

Outside this file, the photo print selection screen has to set `photoItem` before showing the dialog and read `selected` and `optionChecked` in its OnDismissListener. I still need to look at that screen, and at the other screens that fill the reason lists, to confirm none of them expected the old "confirm only" behaviour for LOW. The class comment should also say the dialog asks for low-resolution photos, not only when a photo object is present.

A test should check four things. First, a dialog with only `reasons` holding "LOW" and no photo shows "해상도가 낮은 사진", a visible cancel button and "그래도 사용", and pressing OK sets `selected` true. Second, with only "SIZE", "HIGH" or "PNG" it shows "사용할 수 없는 사진", hides cancel and the checkbox, labels OK "확인", and records `selected` false. Third, setting `photoItem` alone asks. Fourth, checking the box before OK or cancel sets `optionChecked` to the same value as `keepSelecting`.